ADSUITableModelContainer.getModel does no locking, so concurrent first requests for the same table can each build their own ADSUITableModel, and the last one stored wins. Callers may then hold different instances. Concurrent callers should always get one shared model per table name.

Right now getModel looks up modelMap by the table name. If nothing is there, it loads the table properties through ClientTableStructureHandler.getTableProperties and builds a model. Nothing guards the gap between the lookup and the store. Two threads that both miss will both build a model. Whichever stores last replaces the other, so the threads can end up holding different objects. The existing comment even admits "the last put wins".

The smallest fix is to make the static method synchronized, which locks on the class. That turns the check, build and store into one atomic step. A concurrent map alone would not be enough, because creation can throw checked exceptions and calls out to fetch table details. Per-key locking would also work, but it adds complexity, and first-time creation probably happens rarely. The cost is that cache hits are also serialised, which I think is acceptable here. A null identifier still returns null. I should check whether any other code touches modelMap outside this method, because that access would bypass the lock. I also need to update the comment. A test should start many threads that request the same table identifier at once and assert that they all get the identical instance.